APM monitoring data is tagged wrongly at startup. The "appBuild" field carries the distribution channel, and the "channel" field carries the app key. Dashboards therefore cannot filter or group by channel or build. Each field should carry its matching value from the platform info.

In ApmInitializer, the argument map passed to TMGApmInitiator.init puts PlatformInfo.getChannel() under "appBuild" and PlatformInfo.getAppKey() under "channel". The two values went into the wrong keys. "channel" should get getChannel(), and "appBuild" should get the version code. getVersionCode() probably returns a number, so I wrap it in String.valueOf to match the other string values in the map. The other keys (deviceId, onlineAppKey, appVersion, process) already look right, and I leave them as they are.

The test starts the Host and then calls PlatformInfo.init with the channel "google". It runs the release module's createActivityWhitelistTask, which probably triggers the APM initializer. Then it reads the arguments recorded on the TMGApmInitiator test double, through its startedWith field. It should assert that "channel" equals "google" and that "appBuild" equals the version code as a string. The test also guards against the app key leaking into the "channel" field again.